The view binding classes for the pay order items, and many others across the app, look up their child views through a project-specific helper in the unnamed package. They should use the standard AndroidX view binding child lookup instead. The bindings would then match the stock library, and the custom helper would no longer be a dependency for locating child views.

Today PayOrderFreeGiftItemBinding casts rootView to a LinearLayout container. It then resolves free_gift_name, free_gift_numbers and total_fee_container through ViewFinder2.findViewByIdRecursive, casting each result to TextView or LinearLayout. A null result breaks out of the missingId block. I plan to switch each lookup to ViewBindings.findChildViewById and replace the ViewFinder2 import with androidx.viewbinding.ViewBindings. The casts, the id assignments and the null checks stay exactly as they are, so the missing-id reporting still names the first absent id. I'd rather not rewrite ViewFinder2 itself, because the goal is to stop depending on it. The name findViewByIdRecursive suggests it searches recursively. Whether findChildViewById finds a view at every depth where the old helper did still needs a look. If it doesn't, a nested view would come back null and bind would fail.

PayOrderDiscountItemBinding has the same fields and needs the same edit. So do the moment, home, sales comments, video complain and wordbase bindings, and probably more. Several of these rely on generic inference without a cast, so the new call needs to return a typed view. Once no binding imports ViewFinder2 any more, it could be removed, but that needs checking. A test should inflate pay_order_free_gift_item, call bind, and assert that all three fields are non-null. It should also check that a layout missing one id fails with that id named.